The screens and tests that use the Realm store still call it through one- or two-letter names such as `realm.a`, `realm.c`, `query.a`, `query.b` and `r.b.j.a`, and through types named `s`, `y` and `c0`. Nobody can tell at a glance what a call does. Some names, such as `a`, mean different things depending on their arguments. This makes the save and prefill logic for reading notes hard to review and easy to break. I want every caller to use the store's readable API names, with behaviour left exactly as it is.

In the note editor, saving runs an asynchronous transaction. It checks that the Realm is valid and looks up a `ReadedBean` by the "id" extra, taking the first match. If there is none, it builds a new bean from the page's star, content, date and weather. It then checks that it is inside a transaction and that the bean is not null, and writes the bean with copy-or-update through the configuration's schema mediator. On success it shows the 保存成功 toast. The prefill in initData does the same validity check and lookup, then copies the stored values onto the page. All of this already works; the problem is only that every step is hidden behind names like `a`, `b`, `c`, `g` and `b.j`.

I am keeping each call's meaning and only switching to the readable names: `executeTransactionAsync`, `checkIfValid`, `equalTo`, `findFirst`, `isInTransaction` and `configuration.schemaMediator.copyOrUpdate`. A tidier call like `copyToRealmOrUpdate` would skip the explicit guards, and their error messages and the stay-open-on-throw path are documented in the comments. So I keep the guards as they are.

The main risk is overloading. `a` is `equalTo` on a query with arguments and `findAll` with none. On the realm it is `beginTransaction` with no arguments, `executeTransaction` with a lone lambda, the async transaction with a lambda and a success callback, and `createObject` with a class. Similarly `d` is `commitTransaction`. I have to map each call by its arguments, not by its name. The same renaming is needed in the poetry detail page, the search result adapter and activity, and the tests, along with their imports (`Realm`, `RealmModel`, `RealmResults` and others). Tests should pin down three things. Saving twice with the same id updates one entry rather than adding two. A stored note's date and weather override the page defaults. The collection and history queries still return the same counts.